The native ad view holder talks to the ads library through unclear one-letter names like `a`, `ld` and `lf.a`, not the library's documented API. That is hard to read and fragile against library updates. It should load the ad and react to load success or failure through the public ads API. The height save, collapse and restore behaviour must stay the same.

Right now the holder finds the `NativeExpressAdView`, loads it with `adView.a(new lf.a().a())` and attaches an `ld` listener that overrides `a()` and `a(int errorCode)`. From the comments and bodies, `a()` is the loaded callback: it restores a saved `adHeight` if it is not -1. `a(int)` is the failure callback: it remembers the original height, but only on the first failure, and collapses the view. Nobody can tell that from the names. Anything that depends on those internal symbols probably breaks as soon as the ads dependency moves.

I'll map each call onto the public equivalent. Loading becomes `loadAd` with `AdRequest.Builder().build()`. The listener becomes `AdListener`, with `onAdLoaded` and `onAdFailedToLoad(int errorCode)`. Each override still calls its super method first. I'm keeping the listener's body as it is, so the height logic doesn't change. The imports need updating to the public `AdRequest` and `AdListener` classes, and the build setup probably needs a check that the ads dependency is declared properly. A test should pin three things down. A load failure collapses the view and saves its height. A second failure does not overwrite the saved height. A later successful load restores it.